The tab indicator on the withdraw screen is configured through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`, plus a listener type and callbacks with similarly opaque names. Nobody can tell which call sets colours, text size, underline geometry or the current tab, or which callback fires on reselection. The indicator's API is getting descriptive names, so this screen should use them. The visible setup and the refresh-on-tab behaviour must stay exactly as they are.

`WithdrawActivity` configures `TabPageIndicator` by calling `b` three times, `a` four times, and `c`, `d`, `e` and `f` once each. The calls are told apart only by their argument lists: `b(boolean)`, `b(int, int)` and `b(int)` are different settings. The listener is an anonymous `TabPageIndicator.c_2` with callbacks `a(int)` and `b(int)`, and fragment refresh lives in `b`. Since the indicator now exposes descriptive names, I map each call by its signature: wrap-underline flag, unselected and selected colour pairs, tab and selected text sizes, underline margin, height and width, view pager, current tab. I do not try to guess from position. The arguments stay untouched, including the selected pair that uses `item_bg_not_checked` twice and the zeros for underline geometry. Otherwise the screen would look different.

The listener needs the same care. Refresh must stay in the callback that `b` maps to, `onTabReselected`, and `onTabSelected` stays empty, so the comment about `fragments` and tabs keeping the same length still holds. I keep `setViewPager` before `setCurrentTab`, because the current tab probably depends on the pager being attached. Other screens using the indicator or related widgets, such as the chapter comment screen, need matching updates. A test should check that reselecting tab i calls `refresh` on fragment i and that the initial tab equals `currentTab`.